The time-list binding class for the smart-link schedule screen stores its eight schedule slots and its week-type observable in public fields named mTime1 through mTime8 and mWeekType. These names use a Hungarian-style "m" prefix that does not say what the fields hold. Related binding classes in the module are being moved to clearer, descriptive field names. This class should follow the same convention. Its public accessors getTime1 through getTime8 and getWeekType must behave exactly as they do today, so that callers that only use the getters and setters notice nothing.

Right now the abstract binding declares nine public fields: mTime1 through mTime8, each typed RecordPlanTime, and mWeekType, an ObservableField<Integer>. Each getTimeN getter returns the matching mTimeN field, and getWeekType returns mWeekType. The setters setTime1 through setTime8 are abstract, so the concrete subclass is what writes these fields. The comment on getTime1 says each getter returns the last value passed to its setter, or null if the setter was never called. That promise depends on the subclass assigning to the field that the getter reads.

The goal is readability. The "m" prefix hides the meaning and makes these fields look like private members, even though they are public. I am going to rename them to planTime1 through planTime8 and weekType. The first names say these are record-plan time slots. weekType is just the concept without the prefix. The other option the code suggests is to leave the fields as they are and only tidy the comments. That keeps the inconsistency with the sibling bindings that are getting descriptive names, such as agreeChecked in the login binding. Renaming is cheap because the getter bodies are the only places in this class that read the fields.

The risk is outside this class. The concrete implementation probably assigns this.mTime1 and the others inside its setters, and may read them in its executeBindings-style logic. Every one of those references has to move to the new names, or the build will fail. Any fragment or activity that touches the public fields directly, rather than going through the getters, needs the same update, and I still need to look for those. I will keep the getter names, the setter signatures and the field types exactly as they are, so the public method surface does not change.

A test should pin down the documented contract. Before any setter is called, every getTimeN and getWeekType returns null. After setTimeN is called with some RecordPlanTime, getTimeN returns that same instance, and the other slots are unaffected. The same check applies to the week-type observable.